When the host activity goes to the background during playback, the video pauses, but the action countdown keeps running and can finish while nobody is watching. On return, the video resumes, but the countdown does not pick up from where it stopped. The countdown should freeze when the activity pauses and continue from the remaining seconds on resume. Its background work should also stop when the activity is destroyed.

Right now the ON_PAUSE handler only pauses the player and sets autoPause. isPause is never touched, so the coroutine loop in setActionDuration never sees a pause and keeps counting. ON_RESUME restarts the player and deliberately leaves isPause alone. The countdown saves the remaining seconds only inside its isPause branch, which means a lifecycle pause never records them. Nothing cancels job when the activity is destroyed, so a running countdown can outlive its view.

My plan is to have the lifecycle pause set isPause too, which reuses the loop's existing stop path instead of adding a separate one. On resume, under the same autoPause guard, I clear isPause and call setActionDuration(leftDuration). The loop can't be relied on to reach its isPause branch and store the value, because the activity may resume before the next tick. So I update leftDuration at the top of every iteration. Because setActionDuration can now be called again while an older scope is still alive, it should cancel the previous job first, so two loops never run at once. I'll also add an ON_DESTROY handler that cancels job.

Edge cases: if leftDuration reaches 0, setActionDuration returns early, which is fine. Tests should check that a pause-then-resume continues from the remaining count, that only one countdown runs afterward, and that destroy stops it.